When a user taps the couple-nest item, the ring selection is posted on the bus as an event type that listeners no longer expect. Subscribers should receive the selection, carrying the couple id and ring id, in the event type they now listen for.

Right now the click handler in CoupleNestFragmentViewHolder reads selectedRings. If it is non-null, it posts a CpRingSelectedEvent built from cpId and rings.id through BusUtils. Before the first bind it posts nothing. The problem is the event type. Bus events now go out under newer holder types; the ride view holder, for example, posts EffectUrlHolder instead of RideEffectEvent. So the subscribers of the ring selection probably expect CoupleRing now, and a CpRingSelectedEvent would reach no one.

I'll swap the import and build a CoupleRing from the same two values. The null guard and the click wiring stay as they are. I still need to check that CoupleRing takes cpId and the ring id in that order, and that the listeners on the other end subscribe to it. A test should confirm that a click after bind posts exactly one CoupleRing with the right ids, and that a click before bind posts nothing.